The segment lookups behind the settings UI (getSegments and getSegmentFormData) call a privacy-log helper and a user-status request method whose names don't match what the logging and request classes probably expose now, so this code likely no longer builds. It should compile against the current APIs while behaving exactly as before, since the settings screen depends on these lookups.

Both methods in NavigationManager follow the same pattern. If PopinfoPrefs.isPrivacyConsentPending is true, they write a privacy-control log entry through PLog.fileLog.writePrivacyControlLog and return an empty result. Otherwise they call fetchResult() on a new UsersStatusApiRequest and parse the JSON: getSegments reads "segmentlist" and returns early when it is null, and getSegmentFormData runs parseSegments. Across the SDK, the privacy log is reached several ways (fileLog, Debug.logMessage, ContextLog.log), and the sibling files are moving to the single PLog.PFileLog.writePrivacyControlLog form. I'll use that same form here rather than keep a local alias, and call the request's execute() method in place of fetchResult().

This is only a rename. The consent guard, the early returns, the null check on "segmentlist" and the catch on IOException and JSONException all stay as they are. I still need to check that execute() returns a JSONObject and throws only checked exceptions covered by that catch, or the build fails in a different place. Tests should cover three cases. With consent pending, both methods make no request, write one privacy-log entry and return an empty result. Without it, a response that lacks "segmentlist" gives an empty list. A response that has it is parsed into segments.